The collect-record storage classes refer to Room through short, unreadable names such as O, ba and c(). Nobody can tell which Room types or callbacks they mean. They should use Room's real public API names so the code reads clearly and builds against the normal Room library.

This delete statement extends a class named ba. Its constructor takes an O as the database, and it overrides c() to return "DELETE FROM collectRoom WHERE linkType = (?)". From the call to super(database) and the query-returning override, ba is probably Room's shared SQLite statement base, O is probably RoomDatabase, and c() is probably createQuery. I am switching to SharedSQLiteStatement, RoomDatabase and createQuery. I am not keeping aliases or wrapper types, because that would leave the same confusion one level down.

The SQL text and its single placeholder stay exactly as they are, and so does the binding done by deleteCollectByLinkType. Only the names change, so behaviour should not. The same renaming has to go through the sid delete statement, the insert and update adapters (bind, bindNull, bindString, bindLong), and CollectDaoImpl. A test should check that deleting by a linkType removes only the rows with that linkType and leaves the others in place.